SeriesChannelNameSchema's refresh now runs on RxJava's io scheduler instead of the project's own background scheduler and ItemObservable. The example that runs refreshAsync and then prints the series_channel_name rows still waits by submitting to SchedulerProvider.background(). It needs to follow the new scheduling and still print the refreshed rows reliably.

Today the example seeds a few series_channel_name rows, closes the session, calls SeriesChannelNameSchema.refreshAsync(), and then waits by submitting an empty task to SchedulerProvider.background() and blocking on it for up to 10 seconds. That wait only meant anything because the refresh was queued on that same executor, and it probably had to be single-threaded for the trick to work. Once refreshAsync subscribes on Schedulers.io(), the empty task no longer comes after the refresh, so the query could read the table before the rebuild finishes.

I'll do what the schema test does. I install an io scheduler handler in RxJavaPlugins that returns Schedulers.trampoline(). Then the refresh runs on the calling thread and has finished when refreshAsync returns. I reset the plugins right after the call so other code is not left on the trampoline. The example has no @After, so an exception thrown during the refresh would skip the reset. That is probably acceptable, because the error handler only logs and runUpdate swallows the exception. The trampoline also works better than blocking with a timeout, because the example no longer depends on timing. The imports for TimeUnit and SchedulerProvider go away.